The casebook-saved broadcast uses hand-typed action and extra-key strings in SaveCasebookTask. The same values are repeated in the receivers. One typo on either side breaks the link silently, and nothing reports it. The sender and receivers should share one definition of these names, so a mismatch can't happen.

Right now SaveCasebookTask builds its intent from the literal "com.brivorix.intent.casebook_saved" and adds the extras "filepath" and "casebook_guid" as literals too. CaseFilesLoader registers its filter with the same literal action. If the two strings ever drift apart, the broadcast just goes unheard. I'm moving the action and extra keys onto a shared Constants class, the same one that is taking over the date format and form engine version elsewhere. Then the task and the loader reference the same field, and the compiler catches a misspelling.

I'm leaving the "attachments" extra as a literal for now. Its value must not change, because receivers may still read the old keys by string. Any receiver that reads "filepath" or "casebook_guid" probably still uses literals and needs a look. A test should check that the broadcast carries the same action and extra keys as before.